The shared base class for app tests answers mock-server requests only with canned replies, always at once. That leaves no way to test what a screen does while a request is still in flight, or when a reply lands after the user has moved on or the view has gone. Tests need to keep back a chosen endpoint's reply and then let it through on demand. That way the late-reply and teardown paths being fixed in fragments and activities can be covered.

Today the MockWebServer dispatcher in AppTest walks the replies map and returns the first body whose key appears in the request target. It never waits, so every response arrives as fast as the client can read it. The fixes going in around this are the isAdded() guards in SampleStatusFragment's callbacks, the null check on the MsgBind reply, and the background fetch in UserControlActive. Those are about replies that come after the fragment is detached or the activity has moved on. To reproduce that, a test has to start the request, change the UI state, and only then let the response go.

I'll keep a second concurrent map from endpoint fragment to a CountDownLatch. The dispatcher already runs on MockWebServer's own thread, so before matching replies it can await any latch whose key is in the target, and dispatch may throw InterruptedException. hold(endpoint) puts a fresh latch and release(endpoint) removes it and counts it down. Requests that arrive after release find no entry and go straight through. The wait is bounded at 5 seconds, the same limit the request helper uses, so a test that forgets to release slows down instead of hanging. Calling release without a prior hold would throw a NullPointerException from calling countDown on the null that remove returns, which is acceptable as a test-authoring error. A test should pin down that the held reply is still outstanding before release and arrives after it.